The `TitledEditText` widget and the shared fragment base are being reworked. After that, callers that read the inner field through the synthetic `editText` property no longer compile. They now have to ask the widget for its field with an explicit `getEditText()` call.

`FundingVerificationFragment`, like the other fragments built on `TitledEditText`, still uses the old property form. It needs to build again and behave exactly as it does now:
- the input is disabled and re-enabled around requests,
- `focusInput()` focuses the field,
- the per-mode length filters apply to the actual field.

Today this fragment reaches into `ViewIds8.input_et` through the `editText` property in several places. It passes the field to `PlaybackStateCompatApi21.disableFocusAndClick` and `enableFocusAndClick` along with the `confirm_card_option` button. `focusInput()` calls `requestFocus()` on it before `openKeyboard()`. The three verification branches each assign `inputFilters` to its `filters`: NUMBER with 6, NUMBER with 11, and PASSWORD with 4, each followed by `validateInputLength` with the matching count. Once `TitledEditText` stops offering `editText` as a Kotlin property and offers only a `getEditText()` function, every one of these sites breaks. That is probably because the widget is being rewritten in Kotlin.

The fix is mechanical. Each `.editText` becomes `.getEditText()`, and nothing else in the calls changes. The filters assignment still goes through the returned field's `filters` setter, so the mode and length pairing stays as it is. I am not adding a local cached reference or a property on the fragment. The other fragments being updated in the same pass, such as `AddCardFragment`, `BorrowFragment` and `TargetAmountFragment`, use the same direct-call form, and one style across them is easier to review. One thing to confirm is the return type. If `getEditText()` returns a nullable type, the spread into `arrayOf<View>` and the `.filters` and `.requestFocus()` calls would need adjusting. I'll check its declaration rather than assume.

Elsewhere, the base fragment contract is probably also shifting. Other fragments move to an overridden `viewModel` property, a `clickableViews` property and a `viewModelFactory` property. I need to check whether this fragment overrides any of those hooks in code I'm not touching here. A test or manual check should confirm four things:
- the confirm button and the input are disabled while a request runs and re-enabled afterwards,
- `focusInput()` leaves the inner field focused,
- each mode caps input at its configured length,
- confirm enables only when the typed length matches that cap.